Fragments hosted by our activities cannot easily listen for the device values that BaseReconnectActivity sends as local broadcasts. Each fragment would have to set up its own access to those broadcasts. Fragments that show live device data should be able to receive those updates through a shared, ready-to-use facility.

Today BaseFragment keeps only a BaseActivity reference, which it gets by casting in onAttach, plus a fragment id and an mFragmentManager field. It has nothing for the app's local broadcasts, and BaseReconnectActivity probably publishes device values that way. Subclasses that want those values would each have to call LocalBroadcastManager.getInstance on their own. I want one protected LocalBroadcastManager on the base class, set in onAttach from the attaching activity. That makes it available to every fragment before onCreate and onCreateView run. Taking the singleton from the activity is fine because getInstance holds the application context, so it does not keep the activity alive.

I still need to check the subclasses that will register receivers. They should unregister in a matching lifecycle callback, or receivers will pile up when fragments are recreated. The new import also needs the androidx localbroadcastmanager dependency, which may not be in the build yet. A test should check that the field is non-null after attach and that a registered fragment gets a broadcast sent through the same instance.